The case-map test for location fixes and the my-location button grants fine-location permission before the map screen opens. So it never covers the real first-run path, where the screen asks for location permission and the user then grants it. The test should start without the permission. It should check that the screen requests fine location with the expected request code, grant it through the permission result, and only then check the camera and zoom behaviour. Separately, the marker-by-title helper is copied across map tests and should live in one shared place.

Right now locationFixesMoveTheCameraAndTheMyLocationButtonZoomsIn grants ACCESS_FINE_LOCATION on the application shadow before openMap(). The activity therefore starts with the permission already held, and the request-and-callback path in MainActivity_Map_Dengue goes untested. If the screen stopped asking, or asked with the wrong code, this test would still pass.

I'll open the map first, with no permission granted. Then I'll read the last requested permission from the activity's Robolectric shadow and check it. The request code should be 2457 and the first requested permission ACCESS_FINE_LOCATION. Next I grant the permission on the app shadow and call onRequestPermissionsResult with that code, the requested permissions and PERMISSION_GRANTED. Granting before the callback matters: the activity probably re-checks the permission itself once the result arrives, so the callback alone may not be enough. The rest of the test, the location fix and the zoom checks, stays as it is. I need the PackageManager and ShadowActivity imports for this.

Both this test class and the hospital-maps test have their own private markersByTitle. I'll move one protected static copy into AppTestCase, next to mapOf, and delete both private ones. The base class then needs imports for Marker, HashMap and Map. The HashMap and Map imports in this file may become unused; that still needs a look. The test should pin down three things: the request happens on open, it uses the expected code, and after the granted callback location fixes move the camera.